The per-field read callbacks in the GraphQL mapping code implement a nested callback interface on `v1.o_2` and take a `v1.o_2` reader, which is an unclear and hard-to-follow type name. They should be typed against Apollo's `ResponseReader` (`com.apollographql.apollo.api.internal.ResponseReader`) so the code reads clearly, and this should hold consistently across every such callback.

`CompanyUserFieldReader` implements `v1.o_2.c_2`, and its `a` method takes a `v1.o_2`. It does nothing but pass that reader to `reader.explorescreenDataMapper.a`. The name `v1.o_2` is unclear. Judging from how it is used, it is probably the response reader that the Apollo runtime passes to object-read callbacks. So I want the signature to name `com.apollographql.apollo.api.internal.ResponseReader` and its nested `c_2` callback interface. The body stays exactly as it is.

I keep the method name `a` and the nested name `c_2`, because callers and the delegate mappers still call it that way. Only the qualifying type changes. The same retyping has to happen in the sibling adapters, such as `CourseRootMapperAdapter`, `CourseTemplatesMapper` and `ValueReader`, so the two types are never mixed. It also has to reach wherever `v1.o_2` is declared or used elsewhere, which still needs a look. The check here is that everything compiles and an existing query still parses its explore-screen data.